Several UI tests borrow a helper from another test class to tap a labelled control inside a given view: ClientNotesAndRemindersTest.tap, InboundAndOutboundListTest.tap and NetworkTabTest.tap. That ties unrelated tests to one another's internals, and the copies may not behave the same. The wanted outcome is one shared way to click a labelled control within a given root view, such as a dialog, sheet, row or call screen, used by every test. The tests should then depend only on the shared test app support.

In the call-and-chat tests, the Mute, Speaker and Minimise buttons on the call screen are pressed by handing the window's decor view and a label to ClientNotesAndRemindersTest.tap. The same goes for the final "Call" confirmation in the latest dialog. Other suites do the same thing through InboundAndOutboundListTest.tap or NetworkTabTest.tap. In AssociationsAndMlsTest, one test even does it by hand: it finds the label and then clicks the view named by getLabelFor. The cause is simply that TestApp only offers click by label against the whole screen. No click scoped to a given view lives in the shared class, so each suite grew or borrowed its own.

I'll give TestApp an overload of click that takes a root view and a label, next to the existing TestApp.click(String), and switch every caller to it. Keeping a tap in one test class and pointing the rest at it would keep the cross-test coupling. Whether the old tap helpers are still needed elsewhere needs a look before they go. The scoped click has to find the target within the root only, so a "Call" on the profile screen is not confused with the dialog's "Call". If the label sits on a separate view, it should click the labelFor target, as the MLS test did by hand.

The call tests should keep passing their existing checks. Mute still sets the active call to muted, Speaker still turns the speakerphone on, and Minimise still finishes the activity. Those are what pin down that the shared click reaches the right control.